The dialogs that look up their views through `R.ViewIds` should use the standard Android id references instead. This affects the band-choose dialog and the domain-choose dialog, at least. The goal is that the dialogs inflate and wire up their rows and buttons from the normal generated `R.id` ids, and that they can be exercised under Robolectric tests.

`DialogBandChoose` inflates `dialog_band_choose` and finds the phone and email rows through `R.ViewIds.ll_band_phone` and `R.ViewIds.ll_band_email`. It then attaches a `BandClickListener` to each row, tagged 0 for phone and 1 for email. The name `R.ViewIds` is unclear to me. Layout ids are normally generated under `R.id`, so these lookups should go through `R.id`. `DialogAutoDoMainChoose` has the same pattern for `tv_title`, `but_try`, `but_cancel` and `domian_list`, so I fix it alongside. I keep the misspelled `domian_list` name, because it probably matches the layout's id, but I still need to check that.

The fix is only the id references. Inflation, listeners and the 0/1 tags stay as they are. I still need to look for any other `R.ViewIds` uses across the project. A Robolectric test should show a dialog with real views and check its rows. For example, `DialogDoMainChoose` should list saved hosts in masked form and mark the current one as selected.